The Facebook native ad loaders in AdsManager, both the one that preloads an ad for a dialog and the one that renders straight into a container, each spell out a full NativeAdListener. That includes empty bodies for media download, click and impression logging, which neither uses. The real behaviour, what happens on load and on error, is buried among the empty stubs and repeated in both places. I'd like each loader to state only the callbacks it actually cares about, with no change in how ads load, fall back or render, so the file is easier to read and extend.

Today LoadFbNativeAdForDialogPreload and LoadFbNativeAdForDialog each create an anonymous NativeAdListener. Because the interface requires them, both implement onMediaDownloaded, onAdClicked and onLoggingImpression with empty bodies. The only meaningful callbacks are onError and onAdLoaded. In the preload case, onError falls back to loadAdmobNativeForDialog and onAdLoaded hands the NativeAd to the caller's OnAdLoaded. In the container case, onError does nothing and onAdLoaded clears the FrameLayout and adds NativeAdView.render with Type.HEIGHT_300. The stubs are pure boilerplate and drown out that logic.

My plan is a private abstract static nested class inside AdsManager that implements NativeAdListener. It supplies the three empty callbacks and leaves onError and onAdLoaded abstract, so every subclass must still handle both load and failure. Each loader then subclasses it anonymously with just those two overrides. I prefer this to a base class that gives all five callbacks empty defaults, because a caller forgetting onError would then silently swallow failures. Making it static and private keeps it from capturing an AdsManager instance and keeps it out of the public surface. If other files build Facebook native listeners the same way, they could probably use the same helper, but that needs a check before I widen its visibility.

Behaviour must stay exactly as it is. The order of setAdListener and loadAd is unchanged, and the overridden bodies are unchanged. The dropped callbacks were already no-ops, so inheriting empty versions changes nothing. A test should confirm that a simulated error in the preload path still calls the AdMob fallback. It should also confirm that a successful load passes the same NativeAd to OnAdLoaded, and that the container path replaces its children with one rendered view and leaves them alone on error.